The dialog box drawing routine in GameState takes three integer parameters named space, halfSpace and space2. The names say nothing about where each value applies. Anyone calling drawDialogBox with a long row of positional ints has to read the whole method body to learn which number moves the top edge, which moves the sides and which moves the bottom. Please give these parameters names that describe their role in the box's layout. The order of arguments and the rendered output must stay exactly as they are, so no existing call site changes or draws differently.

drawDialogBox clips to the box rectangle and fills an inner area whose top-left sits at gx+halfSpace, gy+space. That area is width-halfSpace*2 wide and height-space-space2 tall. It then draws the first corners, and draws the remaining ones after the border. After that it draws either tiled side images or plain lines as the border. In the image branch the top edge tiles sit at gy+space and the bottom edge tiles at gy+height-space2. The vertical edges sit at gx+halfSpace and gx+width-halfSpace. In the line branch the same offsets place the top, bottom, left and right lines. So space is the top inset, space2 is the bottom inset, and halfSpace is the horizontal inset, which is applied to both the left and right sides.

The trouble is that none of this comes through in the names. "halfSpace" suggests the value is derived as half of space. Nothing in the method enforces that, and a caller may pass any value. "space2" hides the fact that it controls only the bottom. With nine ints in a row after the images, it is easy to swap two of them at a call site and get a lopsided box with no compile error.

I'll rename them to paddingTop, paddingLeft and paddingBottom, keeping their positions, and update every use inside the method. The other option the code suggests is splitting the horizontal inset into separate left and right values, or grouping the paddings into an object. Either would change the signature and force every caller to change. The request is for clarity without behavioural change, so I keep the parameter count and order. paddingLeft still drives the right side too, through width-paddingLeft*2, gx+width-paddingLeft and gx-paddingLeft+width-1. I keep that symmetric behaviour as it is and don't invent a separate right value here. The name is still a clear improvement on halfSpace.

There are a few spots to get right so nothing shifts by a pixel. The line branch uses gy-space2+height-1 for the bottom line and gx-halfSpace+width-1 for the right line. These become gy-paddingBottom+height-1 and gx-paddingLeft+width-1, keeping the same arithmetic and the -1. The fill uses paddingLeft twice in the width term, matching the old halfSpace*2. In the image branch all four side-tile calls per step change, and so do the two vertical edge calls in the second loop. Corner placement doesn't use these parameters, so those calls stay untouched.

Because Java binds arguments by position, existing callers need no edits. It is still worth a look through the callers to see whether any local variables or comments there echo the old names. Renaming those too would keep the whole flow readable, but it isn't required for the build.

A test should pin down that output is unchanged. The cleanest check renders a dialog into an offscreen image with asymmetric values for the three paddings, in both the lineBorder true and false branches. It then compares the result pixel for pixel against the same call made before the rename. Using distinct top, left and bottom values matters, because it would catch an accidental swap of paddingTop and paddingBottom that equal values would hide. A zero padding case is also worth including so the edges land right on the clip boundary and the fill spans the full rectangle.